The procedure that applies the Lacroth corruption effect when a living entity is hit with the Palstro item has a redundant type cast and an import that exists only to support it. This adds compiler and IDE noise. It should be tidied like the other procedures, without changing gameplay.

Right now the procedure returns if the entity is null. Otherwise, for a LivingEntity whose level's m_5776_ is false, it calls m_7292_ with a new MobEffectInstance built from LACROTH_CORRUPTION.get(), with duration 60 and amplifier 1. The get() result is explicitly cast to MobEffect. That cast is probably redundant because the registry object already yields a MobEffect type, so the cast adds nothing. The net.minecraft.world.effect.MobEffect import is used only by that cast, so it becomes unused once the cast goes.

I will drop the cast and the import rather than suppress the warnings, and leave the null check, side check, duration and amplifier exactly as they are. The other procedures get the same cleanup: pointless int casts on integer literals and the EntityType cast on ZOMBIE_SHARK.get(). A test only needs to confirm that the code compiles and that a server-side hit still applies the effect for 60 ticks at amplifier 1.